When the subscriptions screen opens, a subscription the store already holds is not registered with the billing server. Only purchases made while the screen is showing are sent. Existing purchases should be registered on open too, so the server's records match the store.

Today PurchaseActivity registers purchases with the server only when they arrive while it is shown, through its BillingPurchase callbacks. The purchases the store already holds when the screen opens never come through that path. So a subscription bought elsewhere, or one whose registration failed earlier, stays unknown to the server until something new happens. The billing controller already queries the store when it is created. The simplest fix is to have that controller follow this screen's lifecycle as well. I'll attach it in onCreate through getLifecycle(); the method there is named a, which is unclear but is the observer hook. Its query then runs on create, and the held purchases flow into the same registration path as new ones.

The controller probably needs changes elsewhere. It may need to be a lifecycle observer and to hand query results to the current purchase screen. I still need to check whether it also follows another lifecycle, because the same purchase could then be registered twice, or the controller could end up disconnected while the screen is gone. A test should open the screen with an existing store purchase and expect one registration request. It should also confirm that purchases arriving afterwards still register and that server error codes still display.